The theme screen re-runs the activation check every time it resumes, even when no activation server address has been set in app settings. It should re-check only once a server is configured, as the app's start-up jobs already do.

Today the theme screen's disposable effect, keyed on the lifecycle owner, builds an ActivationObserver (kind 2) around the cached ActivationManager. It always adds the observer to the owner's lifecycle, so each resume triggers a check whether or not an activation server exists. The start-up jobs only act once a server is set, so this screen is out of step with them. The simplest fix keeps the observer and the disposal as they are. I read serverUrl() from the ActivationApi that ApiClient.get(context) exposes, and register the observer only when the value is non-null and not blank after trimming. Trimming matches how app settings store the typed address.

The dispose callback can still call removeObserver unconditionally. Removing an observer that was never added is probably a no-op, but that still needs a look. The URL is read when the effect is created, so a server set later probably takes effect only when the effect runs again. A test should pin down three cases: no check on resume with a null or blank address, and a check on resume once an address is set.